The Robolectric test classes for the app's screens, ChooseActivityTest among them, each opt into native graphics mode. That ties the suite to the native graphics runtime. They should run under Robolectric's default graphics mode instead, and still exercise the same screens.

Today ChooseActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) beside @RunWith(RobolectricTestRunner.class), and it imports org.robolectric.annotation.GraphicsMode. The same annotation sits on the sibling test classes: AppStartActivityTest, LoginActivityTest, MainBottomActivityTest, MainEntBottomActivityTest and DocumentEnFragmentTest. The wish is to drop native mode and run with the default. The place to do it is each class, by deleting the annotation and its import. Changing the mode once in StartTest or in robolectric.properties would mean editing shared config, and the per-class annotation would still override it. Those two routes also would not remove the now-unused import.

What still needs a look is whether these tests actually depend on native rendering. That covers bitmap contents, measured text, and drawing done by the login eye toggle or the QR scanner. Any such dependency would probably break under the default mode. Other Robolectric config, such as the DeviceToast shadows, stays as it is. The tests themselves are what pin this down: each must pass unchanged without native graphics.